The generated message classes each wire themselves to a different, one-off set of helpers. Parsers are chosen by a bare number, seed hashing goes through several near-duplicate utilities, and descriptors come from scattered holders. EmptyMessage in app.model is one of these. It should use the same shared parser, hash helper and descriptor holder as its siblings, so that parsing and hashing behave alike and stay easy to follow.

Today EmptyMessage builds its PARSER as an IndexedParser with the number 29. What that index refers to is unclear, and sibling classes pass other numbers (19, 25, 17). I want the parser to be derived from the class's own DEFAULT_INSTANCE through a supplier lambda instead. That ties it to the message type directly. It also stays correct under static initialisation order, because the lambda reads DEFAULT_INSTANCE only when it runs. hashCode seeds from DescriptorHash.seedHash over ModelDescriptors.emptyMessageDescriptor with 779 and 29, then adds the unknown fields' hash. I am moving that to HashCombiner.combine with the same arguments, which is the helper the other messages are switching to. The descriptor and accessor table will come from ProtoDescriptors instead of ModelDescriptors. The memo logic stays as it is: 0 still means "not computed", and the unknown fields are still added without a multiplier.

The accessor table call needs a raw (Class) cast on EmptyMessageBuilder.class. The other messages take the same cast, probably because the builder's type no longer matches the signature of ensureFieldAccessorsInitialized. The old imports have to go, and every other message that uses the old helpers needs the same treatment. Tests should check three things. Two instances with no unknown fields must share a hash and be equal. Unknown fields must change the hash. The parser must produce EmptyMessage instances that round-trip through writeTo.